The DAO adapters in app.data.dao still override single-letter methods such as d() and b() and import Entry from the wrong package. They should use Room's real method names and the correct entity package, so that the adapters compile and read clearly.

BannerAndEntryUpdateAdapter extends androidx.room.EntityDeletionOrUpdateAdapter. It overrides a method named d() to bind values by adapterType. Its comment ties that method to the SQL in b(). It also imports Entry from co.dalleno.feed.data.source.local.model.entity, while ExcludedBottomBannerEntity already comes from show.grip.data.database.entities. The sibling adapters are moving to EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, …). The shared-statement DAOs are moving to acquire() and release(). So this class should follow the same naming. I am renaming d() to bind() and pointing the comment at createQuery(). I am not adding a second method that forwards to bind(), because a lone d() would no longer override anything in Room's base class.

I also switch the Entry import to show.grip.data.database.entities. The query method in this class still needs a look, to confirm it is createQuery() and not b(). Otherwise it would fail to override. The switch cases must keep their casts: each adapterType still has to receive its own entity type. A test should check that each adapterType binds values to the placeholders its query declares.